In the project share layer, the title and description fields are exposed through the view binding as plain FrameLayout containers, even though the layout places a compositional input text view in both slots. Any code that wants to read or set the entered title or description has to cast the view or find it some other way, which is error-prone and hides the real API. The binding for this share layer should give callers the title and description fields at their real input-view type, so the share flow can work with the entered text directly and stay type-checked.

Today LayoutProjectShareLayerBinding declares descContainer and titleContainer as FrameLayout. It declares them that way in the fields, in the constructor parameters, and in the local variables inside bind(), where each is resolved with ViewBindings.findChildViewById using R.id.descContainer and R.id.titleContainer. The views under those ids are meant to be CompositionalInputTextView instances from ai.cyvevia.video.editor.view.input. Typing them as FrameLayout throws away that type, so callers lose access to the input behaviour unless they cast. The same mismatch shows up in other bindings too: DialogDefaultLoginBinding types its phone and code inputs as AppCompatTextView instead of UserEditText, and FragmentInitializeProjectLayoutBinding types its pickers as View instead of ParamsPickerView. So this is one case of a wider cleanup.

I'll retype both members as the fully qualified CompositionalInputTextView everywhere they appear in this class: the two fields, the matching constructor parameters, and the two locals in bind(). I'll keep the fully qualified name rather than add an import. The other bindings reference custom views the same way, and the full name avoids any clash with similarly named classes. findChildViewById is generic, so the assignment infers the new type with no cast. The null checks that break to missingId stay as they are.

The main edge case is the layout XML. If the element under either id is not actually a CompositionalInputTextView, bind() will fail with a class cast at runtime instead of failing to compile, so the XML probably needs a look. Any existing callers that treat these members as FrameLayout still compile only if CompositionalInputTextView extends FrameLayout, which needs checking. A test should inflate the share layer, call bind(), and assert that both titleContainer and descContainer are non-null and of the input view type. It should also check that a layout missing either id still ends in the missing-id path.